The loyalty history content in the FreshClub screen does not build. Its composable calls its helper components with argument names those components do not accept. This affects the loading state, the empty and error states, and the paging load-state rows. Its PDF-download callback types also disagree with what the screen wires in.

I want the history list to compile and behave as before. That means a loading spinner while the list refreshes, progress rows while earlier or later pages load, and the PDF download from each expanded history card. The screen cannot ship or be previewed until this works.

Today `LoyaltyHistoryContent` passes `filterId` into `LoadingStateComponent`, which takes `filtersCount`. It also passes `filterId` into the two header-style components that sit on either side of the list, and I expect those to take `filterCount`, the same name `LoadingStateComponent` uses when it forwards its own count. The `pagingLoadStateItem` calls use `key` and `progress`. The helper probably names these `keySuffix` and `loading`, so I need to check its signature and use those names. The `error` slot and `loadState` stay as they are. The append call passes no key at all, and I keep it that way, so it relies on whatever default the helper provides.

The local value is still called `filterId` even though it is used as a filter count. I leave that value's name alone and only fix the parameter names at the call sites. This keeps the change narrow, and renaming the value belongs in a separate cleanup.

For the callbacks, `onDownloadPdf` and `HistoryItemCard`'s `onPdfClick` are typed `(String?, String?) -> Unit`. The scaffold hands down `viewModel::onDownloadPdf`, which probably takes non-null strings, so I tighten both to `(String, String) -> Unit`. I could instead loosen the view model to accept nulls, but that pushes null handling into the download path where it makes no sense. The catch is that the card must now supply non-null values when invoking `onPdfClick`. I still need to look at how it reads those fields from `LoyaltyHistoryItem`, and where they are nullable, the PDF action should only fire when both are present. A check should confirm that the project compiles and the preview renders. It should also confirm that tapping the PDF action on an expanded item with both values calls the view model with exactly those two strings. Finally, it should confirm that the refresh state still shows `LoadingStateComponent` and that the prepend and append loading states each still show the progress row.